The details screen's tab adapter is written against single-letter names: it imports `android.support.v4.app.ag` and overrides `a()`, `b()` and `c()`. That makes the two-tab pager (任务 / 提现) hard to read and easy to break. It should use the standard fragment pager adapter API names while behaving exactly as it does now.

`TabPagerAdapter` currently extends `ag` and overrides three methods. `c(int)` returns the page title, `b()` returns the count, and `a(int)` returns the withdrawal list fragment for position 1 and the earn list otherwise. The doc comment on `titles` even points at `a()`. Nobody can tell from these names that they are the pager's title, count and item callbacks.

I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getCount` and `getItem`. I'm not wrapping or forwarding from the old names, because the `@Override` annotations then check that each method really matches the support library contract. The method bodies stay the same. That includes the fallback where any position other than 1 gets the earn list, and the title comment now refers to `getItem()`. The constructor and `tabStrip.setViewPager(viewPager)` need a check to confirm they still compile against the new superclass.

A test should pin down three things: two pages, titles in the order 任务 then 提现, and position 1 returning the withdrawal fragment while position 0 returns the earn one.